LabelLayout reads its custom XML attributes (spacing, text size, text colour, item height, item background) by hard-coded position. If the attributes in the styleable are reordered, added or renamed, values quietly go to the wrong property, or fall back to defaults, with no compile error. Attributes set in layout XML should always reach the property they are named for, however the styleable is ordered.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes using literal indices 0 to 5. A comment warns that these must match the attribute order in R.styleable.LabelLayout. The order is already odd: text size is index 2, item height is 3 and text colour is 4. That suggests the mapping is easy to get wrong. The order of entries in a styleable array is set by the resource build, not by the Java code, so any change to the declare-styleable block can shift the values without anyone noticing. Instead I'll use the generated constants, such as R.styleable.LabelLayout_labelHorizontalSpacing, LabelLayout_labelTextColor and so on. With those, the compiler ties each read to its attribute name, and the warning comment can go.

This needs the attrs resource to declare attributes with exactly those names (labelHorizontalSpacing, labelVerticalSpacing, labelTextSize, labelTextColor, labelItemHeight, labelItemBackground). I still need to check the styleable and any layouts that use the old names. The default values stay as they are: the dp-converted spacings and 0 for size and height. A test should inflate a LabelLayout with distinct values for each attribute and check that every one lands on the right field, especially that text colour and item height are not swapped.